On the home feed, the header at the top hides once the list has been scrolled down some way. If I scroll down a little, come back to the top, then nudge the list again, the header vanishes after a tiny movement. It seems to count the earlier scroll too. After returning to the top, the header should count afresh and stay until a real scroll down.

The header (majarra_layout) above rv_home is probably hidden by a scroll listener that adds up vertical movement and hides it once a threshold is passed. The cause I suspect is that this running total is not reset when the list comes back to the top, so earlier downward travel still counts. A short scroll later then tips it over the threshold. I need to confirm how HomeFragment tracks the distance before changing anything. The fix is to clear the count whenever the list is back at the top. I prefer that to simply subtracting upward movement, because the test can pin it down clearly: the header must behave as if the earlier scroll never happened. Reaching the top is the edge case that matters.

The test runs on a fixed w360dp-h720dp screen. It scrolls down 15, back up 15, then down 6 and 1, and expects the header still shown. Two further scrolls of 20 must hide it, so hiding itself still works after the reset.